The detail fragments are cluttered with redundant casts on DAO lookups and on values passed to fragment factories, plus imports that exist only for those casts. Remove this noise so the code reads cleanly and compiler warnings about useless casts go away. Behaviour must stay the same.

In ParticipantDetailFrag, the result of participantDao.queryForId(id) is cast to Participant. The item is then cast to ClassificationItem before it goes to InfoFragment.newInstance. The DAO probably already returns Participant, and Participant probably already is a ClassificationItem, so both casts are redundant. The ClassificationItem import is there only for that second cast. CalendarDetailFragment has the same pattern with calendarDao and an Item cast. Its temporary local also adds nothing. I plan to drop the casts and the now-unused imports and assign the query result directly.

I still need to confirm the DAO's generic type and the parameter type of newInstance. If either is looser than I think, the cast is doing real work and removing it will not compile. A nullable return would also need a check against how item is declared. While here, I'll rename the confusingly named emptyParent to likesParent, since it is the likes container. None of this changes behaviour, so a successful build and an unchanged detail screen are the real checks.